The upgrade page needs the store's product details for its plans, both to price them and to pass them into the month-to-year purchase. Today the billing lifecycle queries those details but throws the answer away, so nothing can use them. Keep the latest successful result available to observers, keyed by product id.

Today queryProductDetails builds its params from productQueries and calls queryProductDetailsAsync. The callback ignores its second argument and only logs the response code and debug message. Because the details are never kept, the upgrade screen has nothing to price plans from, and the month-to-year click has no ProductDetails to pass to the purchase. I will add a productDetails MutableLiveData holding a map from product id to ProductDetails. It follows the same pattern as purchaseState, so the activity can read or observe it. The click listener then looks up the promoted product in the map and calls buy with it.

I post only when the response code is BillingResponseCode.OK. A failed query keeps whatever the last good value was instead of clearing it. I use postValue because the callback may not run on the main thread. If the map is still unset, for example the query hasn't returned or never succeeded, readers get null and the listener passes null as the details. A test should check that an OK answer posts a map keyed by productId and that a non-OK answer leaves the value unchanged.